The app's instrumented test classes, including DiscoverJobsTest, label themselves and their sections with job numbers such as "Jobs J40–J51" in the class Javadoc and "J41 组织" or "J48 J49 之星" in the section dividers. These numbers point to a numbering scheme that a reader of the tests cannot look up, and they add nothing to the plain names of the features. Every class comment and divider should name only what it covers, so the tests explain themselves. No test behaviour or assertion should change.

DiscoverJobsTest opens with a Javadoc that reads "Jobs J40–J51: the discovery tab and what it opens." Its sections are marked by divider comments, and each one carries a job code next to a Chinese feature name: J40 发现, J41 组织, J42 地图, J43 项目, J44 证书和授权书, J45 福利, J46 排行榜, J47 爱公益, J48 J49 之星, J50 别人的资料 and J51 网页. The tests under each divider check the feature that its Chinese name gives. The codes do no work.

The trouble is that the J-numbers point to a job list outside the test sources. Someone reading the class cannot find out what J44 means except from the words next to it, so the code is noise. It can also go stale: a code no longer matches once sections are merged, split or reordered. The file already shows strain, because one divider carries two codes, "J48 J49 之星", for one section.

My fix is to drop the codes and keep the descriptive text. The Javadoc becomes "The discovery tab and what it opens.", and each divider keeps only its Chinese name, such as "发现" or "组织". One alternative is to explain the scheme in a shared place, perhaps AppTestBase. That would keep an outside reference alive that the tests do not need. Another is to keep the codes and fix the double one. That still leaves numbers that mean nothing on their own. Plain names are enough here, because every divider in this file already has one.

The same scheme runs through the sibling classes, so they have to change together or the suite reads inconsistently. StartJobsTest, AccountJobsTest, ProfileJobsTest, FieldJobsTest and MeJobsTest each name a J-range in their class Javadoc, and some of those ranges have gaps that are left out there, such as J33 and J36 in FieldJobsTest. Some dividers in ProfileJobsTest and MeJobsTest carry only a number, such as "J13 J14", "J15" or "J61". Those need a real name written from what their tests cover, for example 修改密码 or 小金库, and not just the number deleted. Further files probably carry the same labels and still need a look. I should search the whole test tree for the pattern so none are left.

Only comments change, so there are few edge cases. I have to keep the dividers where they are and keep each fixture, like the GreenMail field under the certificates section, inside the same section. I must not touch any string literal that a test compares against, such as the toast texts or "南京市志愿者协会授权书.jpg". The Javadoc on helpers stays as it is.

No new test makes sense for a comment-only edit. What matters is that the suite compiles and every existing test still passes with no assertion changed. That shows the edit touched comments alone. A search afterwards should find no leftover J-number labels in the test sources.